The CalleBex unlock test drives the car by calling Carsharing.unlockVehicle and lockVehicle directly. It never touches the screens a driver uses: the reservation sheet's Unlock and its confirmation, and the live rental sheet's lock control with its Lock and Unlock choices. The test should press those on-screen controls, including the choices in sheets and dialogs, so that the UI path to the door is covered and a break in it fails the test.

The test helper object StartedApp already gives tests polling and backend access for the started app. It has no way to reach a view that lives in a dialog or bottom sheet window. Those windows are outside the activity's view tree, so findViewById on the screen cannot see them. Confirmations such as the reservation_unlock_begin text, and the lock sheet's Lock and Unlock entries, open in those windows. I want to click them by their visible string, because the strings come from resources the test can read, and the item ids are less stable.

I'll add a recursive View.find that returns a TextView whose text matches and which is shown, descending through ViewGroups. Next to it goes inDialog, which asks ShadowDialog for the shown dialogs, keeps those still showing, and searches each window's decorView. Requiring isShown skips dismissed or hidden copies of the same label. When nothing matches it returns null, so the callers' onMain polling keeps retrying until the sheet appears. The test should pin down that the door really goes unlocked, then locked, then unlocked again through these clicks, and that booked_at gets set after the unlock.